Several branches of the switched three-argument lambda are hard to read and easy to break. In the connection-pool branch and the drag-handling branch, local names suggest the wrong things, such as an HTTP client for what is really a task runner or "flags" for a velocity tracker. In the text-span branch, the font resolver comes from an untyped field that has to be cast, and the typeface tracker is known only by one-letter names. I want names that match what each value is, with behaviour left exactly as it is, so that future edits don't swap arguments or misread the logic.

Branch 2 currently casts its five arguments to TaskRunner, RouteDatabase, RealConnectionPool, Address and RealCall. It binds them to httpClient, cache, poolObjects, eventNotifier and authenticator, none of which match the types. Those values go into r_2 in a fixed order, the result goes to s5.l_2, and the handler goes to k_2 together with the task runner. Branch 3 binds a VelocityTracker to "flags", the down PointerInputChange to "placeholder", the slop-trigger change to "placeable" and the Offset to "measureScope". It then subtracts the offset from the change's position and sends the result on state.x. The text branch reads factory.h, casts it to FontFamily.Resolver, and then either takes .d from an s2.t_2 or wraps the result in k1_2 and stores that in factory.m.

The logic has no bug. The problem is that the names actively mislead. The comment on r_2 already warns that the 10_000 values and true flags fill settings by position, and with wrong names a reviewer can't tell whether address and routeDatabase are in the right slots. Under the new names I can read the call as taskRunner, connectionPool, the timeouts, the flags, address, routeDatabase and call. That makes any future reorder visible. In branch 3, calling the values down, slopTriggerChange, postSlopOffset and dragStartOffset states what the subtraction computes.

I could just add comments next to each cast, but comments drift, and the casts themselves would still lie. For the factory, keeping the cast of h and renaming only locals would leave an untyped field. I prefer that w2.c_2 expose the resolver as a typed fontFamilyResolver property, which probably means renaming h there. The cast then goes away, along with the FontFamily import that is only used for it. The tracker class gets a descriptive name, and its .d field becomes typeface, because its own doc already says it holds the typeface captured at resolve time. The s2.t_2 result's field is read as typeface too, so that type needs the same rename. That still needs checking wherever s2.t_2 is defined.

Several parts of the behaviour have to stay fixed. The argument order to r_2 must not move. state.A must still be reset to 0 before the u check. The one-time start guarded by z must still run at most once. x must still be read through the safe call, because it is a mutable property. In the text branch, every non-t_2 result must still be chained onto the previous factory.m and written back, since each resolution builds on the last.

The same renames reach other files. SwitchedLambda4 does the same resolve-and-wrap and needs identical updates. The tracker class file gets the new class name, its self-referencing next parameter type, and the typeface field. Callers that touch .d or factory.h elsewhere need a search. Any of them missed will fail to compile, which helps. TextBranchesTest asserts on factory.m!!.d and has to read typeface instead. While I'm in the neighbouring dispatcher, I'll apply the same treatment to its misnamed locals and drop an import that is no longer used.

Because this is a pure rename, the tests should hold behaviour in place rather than check anything new. The text-branch test should keep asserting that the resolved typeface has weight 700 and is italic. It should also keep asserting that the tracker stored in factory.m holds that same typeface instance. It would help to have a case that checks r_2 receives the address and route database in their existing positions, so a careless reorder gets caught.